The app looks up its own version name in several places: the forced and optional update checks on the splash screen, the version label on the app information screen, and the WebView user-agent suffix. Each place repeats the same package-manager lookup with its own try/catch for a "package not found" error that cannot happen for the app itself. I want one shared way to get the app's version name, so that these screens stay consistent and the boilerplate stops spreading. What users see should not change.

Today the splash activity's forced-version check and its optional-version check both call getPackageManager().getPackageInfo(getPackageName(), 0).versionName inside a try/catch for PackageManager.NameNotFoundException. On that exception they return early, and the comment notes that the app's own package always exists. The app information screen and WebViewUtil repeat the same pattern. The problem is not a bug. The same six-to-nine lines are copied wherever the version is needed, each with a catch branch that never runs.

I'm moving the lookup into a small static helper, AppVersionUtil.getVersionName(Context), in the util package next to WebViewUtil and PreferencesUtil. Each caller then becomes a single line, and the PackageManager imports go away. A static helper that takes a Context fits better than a method on BaseAppCompatActivity, because WebViewUtil only has a WebView's context, not an activity.

One edge case needs thought. Before, the unreachable catch branch skipped the version comparison, skipped the user-agent change, or left the version label empty. Now every caller receives whatever the helper returns. I need to decide what the helper gives back on that failure, and I need to check that the version comparison in the splash checks can handle that value without crashing. Other callers of the same lookup in files I'm not touching still need a search. A unit test should pin down two things: the helper returns the package's versionName, and it behaves as intended when the lookup fails.